In the news list, a recycled row that already shows one item's picture keeps showing it when it is reused for an item whose picture has not loaded yet. The old picture then sits next to the loading spinner and looks as if it belongs to the wrong article. Until its own picture arrives, such a row should show only the spinner.

When NewsAdapter.getView finds no cached bitmap for an item's imageUrl, it makes pb_loading visible and starts a DownloadImagesTask. It never touches iv_image, so a convertView that held a bitmap for another item keeps showing that stale image. The fix belongs in the cache-miss branch: hide iv_image next to showing the spinner. The download path, which probably makes the image visible again once the bitmap is set, still needs a look to confirm it does so. While I am in the adapter, I will also make the LruCache count each bitmap by its size in kilobytes, so the one-eighth-of-heap capacity is real, and close the stream that the image is decoded from.

In NewsTest, the point to pin down is rebinding a row that is really showing an image. Right after the existing pixel-colour checks, I will build a fresh NewsAdapter over XmlParser.getNewsForLeague(false). A new adapter has an empty cache, so position 3 is certain to miss. I will pass list.getChildAt(1) as the convertView and then assert that the same image view is GONE. The check has to come before any idle() call, so the download does not get to finish first. getNewsForLeague probably throws a checked exception, so the test method needs `throws Exception`.